Several screens that offer to call a client (a resource-recommend fragment, a resource-offer fragment, and a few scan-list and special-area activities) wrap their confirm-to-dial dialog code in a stray pair of braces. The extra block does nothing, adds a needless indentation level, and makes readers wonder whether a condition was lost. These methods should read as plain straight-line code with no change in behaviour: the same prompt, confirm opens the dialer with the client's number prefilled, and cancel just closes the dialog.

Right now the method in ResourceRecommendFragment first checks CALL_PHONE and requests it if it is missing. It then enters an anonymous block that builds a SimpleDialog.Builder, sets the prompt text, and wires two buttons. The negative button is the confirm action: it dismisses the dialog and starts an ACTION_DIAL intent with "tel:" plus the clienter mobile from mRobAdapter at the given position. The positive button is cancel and only dismisses. Nothing declared inside the block is used after it, so the block has no scoping job. It reads like a leftover from a removed `if`/`else` around the permission result, and that is exactly the confusion I want to remove.

I will drop the braces and lower the indentation by one level. I will not touch the statements, the `final` on the builder, the escaped content and button strings, the comments, or the button roles. I considered tidying more, such as swapping the negative and positive roles or pulling the shared dialog into a helper on BaseActivity/BaseFragment. I decided against it because a helper is a larger refactor, and flipping button roles could change how the buttons look. This should stay a no-op cleanup. The same bare block appears in MegerPromoteScanlistActivity, ResourceScanninglistActivity, ResourcesSpecialAreaActivity and ResourceOfferFragment, so I will flatten all of them together. Other call sites probably follow the same pattern and need a look too.

Behaviour must be identical. A test should pin down three things. The dialog still appears after the permission check. Confirm starts ACTION_DIAL with the expected tel: URI for the chosen position, or for `phone` in the offer fragment. Cancel starts nothing.